Renaming or otherwise updating a group through GroupDao leaves the shared database in a bad state. Once the update method has run, later database work in the app can fail because the connection is no longer usable. The group update should succeed without breaking database access for other code.

In the group update method of GroupDao, the code builds an "update groups set ... where gid=?" statement. It gets the writable database from dbHelper and calls acquireReference before execSQL. A finally block then calls close on it. The database object handed out by the helper is probably shared across the app, so closing it here can cut off other callers using the same instance. The extra acquireReference looks like an attempt to balance that close, but it only adds to the confusion about who owns the connection.

I'll drop both the acquireReference call and the finally block that closes the database. That leaves the helper's single instance open and lets the helper own its lifecycle. The other option is to keep closing here and reopen elsewhere, which pushes the problem onto every caller. Nothing else changes: the SQLException is still caught and printed, and bool is still set to true only after execSQL succeeds. Other methods in this DAO may still close the database, and they need a look. A test should run a group update and then do another query through the same helper, and check that both work.